The red envelope widget subscribes to the event bus through cryptic single-letter calls and annotations, such as c.a().a(this) and @k(a = ...), that do not match the EventBus API used elsewhere. This is hard to read and may not bind to the library the project now builds against. It should use the standard EventBus names while behaving the same.

Right now RedEnvelopeWidget imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.k. It registers in its setup with c.a().a(this) and unregisters in release() with c.a().c(this). Its login handler is annotated @k(a = ThreadMode.MAIN). What those letters mean is unclear from the names alone. Judging by how they are used, c.a() is the default bus, a/c are register/unregister, and k is the subscribe annotation carrying a thread mode. The project is moving every bus call over to EventBus.getDefault(), register, unregister, post and @Subscribe(threadMode = ...), so this widget has to follow or it will stop compiling once the short names are gone.

This is a rename only, and the behaviour stays the same. release() still unregisters before releasing the presenter. onEventMainThread(EBLogin) still reloads only on RESULT_LOGIN_SUCCESS and still runs on the main thread. I keep the plain unregister rather than adding an isRegistered guard, because that would change the semantics. The other callers shown across the project already have the same treatment. A test should check that a successful EBLogin posted after construction reaches the presenter, and that nothing arrives after release().